The EarthRepository interface still takes the concrete TileSetCoverage in putTileSet. The earth add-on code around it now works with the coverage interface type. The repository contract should accept that same interface type, so that callers holding only the interface can store tile sets without casting.

Today EarthRepository declares putTileSet(RepositoryTileSet, TileSetCoverage, String, ILcdGeoReference) and imports TileSetCoverage. The related classes are moving to ILcdEarthTileSetCoverage. These include TileRepositoryManager's saveCoverage and assignCodecs, TileSetStatus's field and getter, EmptyTileSet's overrides, and TerrainModel. Once they move, a coverage reaching putTileSet is typed as the interface, and the old signature forces a cast or fails to compile. I am widening the parameter to ILcdEarthTileSetCoverage and swapping the import. That keeps the interface consistent with its neighbours. Adding an overload would leave two entry points for the same operation.

Every implementor of EarthRepository has to change its putTileSet signature to match, and TileRepositoryManager is probably one of them. I also need to check callers that pass concrete coverages, which should still compile. A compile-level check over all implementors, plus one test that stores a tile set through an interface-typed coverage, pins this down.